Responses from the fingerprint device over USB are decoded wrongly whenever a byte is 0x80 or higher. The data-length check fails for longer payloads, and template ids that contain such bytes come out as wrong or negative numbers. Both should decode correctly.

Right now the data length is computed as bRecvBuf[7] * 256 + bRecvBuf[8]. In the template-id case, templateId is shifted and bRecvBuf[9] through bRecvBuf[12] are added to it. Java bytes are signed, so any byte of 0x80 or above is promoted as a negative int. The length comparison against nRecvDatLen - 10 then fails, and the code calls setReadReady() and drops a valid frame. The template id also picks up sign-extension bits and ends up wrong or negative. The cure is to mask each byte with 0xff before doing arithmetic. I prefer that over changing the buffer type, because bRecvBuf is probably used elsewhere as a byte array for I/O.

Edge cases are a length byte of 0xff in either position, and a top id byte of 0x80 or more. In that last case the 32-bit result can still be negative if templateId is an int, which probably matches the device's range. A test should feed frames with high-bit bytes at positions 7 to 12 and assert that the length passes the check and the exact id is decoded. Other signed-byte reads in the file still need a look.